The thumbnail bar code calls helpers whose names say nothing about what they do. There is the layout manager's `l(...)`, plus `PageSpreads.a`, `Preconditions.a` and `DualPageMode.a`. Someone reading `ThumbnailBar` cannot tell from the call sites which call centres the selected page, checks null arguments, decides dual-page mode or tests whether a page starts a spread. They have to open each helper to find out. These helpers need descriptive names, and every caller in the thumbnail bar code needs to use them, so the behaviour reads correctly at a glance. Nothing in how the bar behaves should change.

`ThumbnailBar` relies on several helpers whose names are single letters. `layoutManager.l(page, itemTotalWidth, recyclerView, dualPageMode)` scrolls the page, or its two-page spread, to the middle of the list. It calls `scrollToPositionWithOffset` with an offset of half the width that remains. `PageSpreads.a(pageIndex, firstPageSingle, false)` decides whether a page opens a spread. The code uses it to step back to the principal page in dual-page mode. `Preconditions.a` rejects null arguments in `setDocument`. `DualPageMode.a(context, document, configuration)` decides whether dual-page layout applies. Each name hides its purpose. The dual-page check also reads as negated logic around an unexplained letter, which makes it harder to trust.

I want to rename them to `centerPage`, `opensSpread`, `requireArgumentNotNull` and `isEnabled`. I am not adding comments at each call site. A comment would go stale, and it would still leave the other callers opaque. Those callers include `ThumbnailAdapter` and the layout code behind `ThumbnailBar2` and `StaticThumbnailBarLayout`. I keep the signatures and argument order exactly as they are. The change is purely a rename, so the offset arithmetic and the `pageIndex > 0` guard stay as they are.

The renames have to land on the declarations and on every caller in the same step, or the build breaks. That means `ScrollableThumbnailBarLayoutManager`, `PageSpreads`, `Preconditions`, `DualPageMode`, the adapter, and the static bar's layout and item classes. The adapter also uses `PageRenderStyles.c` and `RxUtils.a`, which I will rename alongside. I still need to search the whole project for other callers of these methods before finishing. Since behaviour should not move, the existing behaviour is what tests should pin down. Selecting page 3 in dual-page mode should still centre on the principal page of its spread. `setDocument` with a null document or configuration should still be rejected. The adapter should still mark both pages of a spread as selected.